The rating screen extends a class named `c` and implements `SmileRating.c` and `SmileRating.d`, with callbacks `a` and `b`. These names say nothing about what the class is. They should be the real support-library activity and smile-rating listener names, so the screen reads clearly and compiles against the published libraries.

Candy_Smiley_Rating only logs. One callback logs "Rated as:" with the value and the reselected flag. The other switches on the smiley index, which runs from -1 (none) through 0 Terrible to 4 Great. The base class is the unclear `android.support.v7.app.c`, and the interfaces are `SmileRating.c` and `SmileRating.d`. Their methods are `a(int, boolean)` and `b(int, boolean)`. These are not the public names of AppCompatActivity or the SmileRating listeners, so the code is hard to follow and probably will not build against the real libraries. The same renaming is happening in other activities, such as Candy_SavedActivity moving to AppCompatActivity, FragmentManager and the Firebase types. This screen should match them.

The mapping comes from which callback does what. `a` logs the final rating, so it becomes `onRatingSelected` under OnRatingSelectedListener. `b` handles the smiley index, so it becomes `onSmileySelected` under OnSmileySelectionListener. The method bodies stay the same. I still need to check that onCreate registers both listeners with the library's setter names. A test should pin down that each listener fires its own log, and that the switch still ignores values it does not handle.